Our Compose lambda classes, including the prefecture list lambda, extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base. We want them all on the standard base. That keeps them consistent with Kotlin's function machinery and lets the local duplicate go away.

PrefectureListLambda extends lambdas.LambdaBase and implements Function4. It is one shared lambda that picks among four shapes by variant: lazy-list items for 0 and 3 and up, navigation routes for 1 and 2. Many sibling classes use the same base: item renderers, screen contents and animated labels. So moving only one of them leaves the project split between two base types. Any arity check, toString, or instanceof Lambda in the runtime or tooling would treat these classes differently. The fix is a plain swap of the superclass to kotlin.jvm.internal.Lambda, with the import changed to match, in every such class. The Kotlin-side MapContentLambda needs the type argument, Lambda<Any?>, and keeps its arity of 2.

The one thing to check is that the constructors still pass arity through as before. Those I've seen pass 4 for the Function4 classes. I also need to check that no code touches members that exist only on LambdaBase. A test should confirm that each lambda still reports the right arity and that invoking it through Function4 behaves as before, across the variants.